The friends test helper that opens an activity from an intent does not check that the intent actually targets the screen being built. A test can therefore pass even when the app navigates somewhere else. The helper should reject a mismatched target. Existing tests that reuse a bundle, or that leave an unconsumed pending activity, must still work under the stricter check.

Right now `open(screen, intent)` passes any intent straight to `Robolectric.buildActivity(screen, intent)`. A test that takes `next(mine)` and opens it as `MySettingActivity` never confirms that the app really started `MySettingActivity`, so wrong navigation goes unnoticed. I want `open` to compare the intent's component class name with `screen.getName()` whenever a component is set. When there is no component, the test is building the screen by hand, so I skip the check. That is simpler than adding a second helper, and the javadoc on `open` should say so. I use `assertEquals` so a failure prints both class names.

This breaks two call sites. The teacher test reuses `page`, probably the intent that opened the new-style teacher page, to open `TeacherInfoActivity`. Its component names a different class, so I wrap its extras in a fresh `new Intent()` and keep only the data. In the logout flow, clicking log out probably starts the login screen, and that pending intent should be drained with `next(settings)` before I build `LoginActivity` directly, so later `next` calls don't pick up a stale intent. Whether `next` asserts on anything needs a check.